The archived, project and sub-task lists can show the wrong items after a refetch. Each refetch starts a new collection of the paged task results, but the collection started by the previous fetch keeps running. Both then write into the same list state, so after a filter change or a forced reload the old query's pages can overwrite the new ones, or arrive mixed with them. Each list should show only the results of its most recent request, and an outdated request should stop delivering pages once a newer one replaces it.

Today, `allArchivedTasks`, `allProjectTasks` and `allSubTasks` all work the same way. When a refetch is needed, each one clears its backing `_...Data` state and its events list. It then calls `viewModelScope.launch` to fetch `taskRepository.allTasks(filterTaskBodyModel)` with `cachedIn(viewModelScope)`, combines that with the events flow, and collects the result into the state. Nothing keeps a reference to the launched coroutine. The earlier collector is never cancelled, so it stays alive for the life of the view model and can keep emitting into the same `MutableStateFlow` while the new one also emits. That is the cause of the stale or interleaved pages.

The simplest fix that matches the current structure is to keep a `Job?` for each of the three functions. Inside the refetch branch, before resetting the state, I cancel the previous job, then store the new launch in that field. Cancelling before the reset means the old collector cannot push a page after I have emptied the list. Each function needs its own field, because the three lists are independent and a refetch of one must not stop the others. I could switch to `flatMapLatest` over a filter flow, but that would change how callers drive these functions and how the returned LiveData is built. A job handle is a much smaller change. The `cachedIn(viewModelScope)` flow from the old request may still hold cached data in the view model scope, but once its collector is cancelled it no longer reaches the state. The project calendar tasks function probably has the same pattern and needs a look, but I am leaving it unchanged for now.

A test should call one of these functions twice with `fetch = true` and different filters. It should check that only the second filter's pages reach the state, and that a late emission from the first request is dropped. It should also check that refetching the archived list does not cancel a running project or sub-task collection.